The click handler for the two status tabs on the monitor status screen, current and next, is named onClickClickedContext. That name is awkward and says nothing clear about what the method does, which makes the fragment harder to read and search. It should get a plain name that says it handles a view click. The tabs must keep working exactly as they do now: each one still selects its page by view id, with the same debouncing.

In MonitorStatusFragment, one @OnClick method covers both R.id.tv_monitor_status_current and R.id.tv_monitor_status_next. It switches on v.getId() to pick a pager position. The binding class wires both tabs through DebouncingOnClickListener, and each doClick calls target.onClickClickedContext(v) by name. I am renaming the method to onViewClicked, which is the usual name for a multi-id click handler of this kind. Splitting it into two handlers, one per tab, is an option, but the fragment already picks the page from the view id. Keeping one method means the behaviour does not move at all.

The binding refers to the method in two ways, and both have to change with the fragment. One is the direct call inside each DebouncingOnClickListener. The other is the description string passed to Utils.findRequiredView, "field 'tvMonitorCurrent' and method '...'". That string only shows up in the error when a view id is missing, but it should still name the right method. The file's header comment also names the handler, so I update it too. Nothing else in the binding changes: the field casts, tabCurrent and tabNext, and the pager lookup after them stay as they are. Other callers of the old name probably do not exist, but that still needs a search across the project. A test should check that tapping either tab still moves the pager to the expected position.